The place-search singleton is named SearchManager2. The name says nothing about what it does, and the "2" suggests a throwaway second version. It should carry a descriptive name that reflects its role in searching and caching places. Behaviour stays exactly the same, but callers become easier to read.

SearchManager2 is a lazily built singleton. It holds a context and a TimedCache of SearchResponse objects keyed by search condition, with a 60000 ms lifetime and room for 15 entries. Callers use it to run place searches, to clear cached results after creating or editing a place, to patch check-in and like counts, and to wipe session data. The only problem is the name. Nothing about the class is wrong, so I am doing a pure rename and not splitting it up or wrapping it.

I rename the class, its constructor, its static field and the self-reference in cacheResponse. Then I update every import and call site: MainActivity's clearCache after a promotion code is created, CommonUtils, PlaceActions, CreatePlaceFragment, NearbyFragment and its anonymous listeners, plus the Javadoc that names it. A project-wide search should confirm that no reference to SearchManager2 remains, including reflection or string uses. There is no new behaviour to test. A clean build and the existing search and cache flows working as before are enough.